Objects built by the immutable builders for request/data types such as ImmutableGuildCreateRequest keep a live reference to the builder's internal lists for Possible list fields like roles and channels. Adding to the builder after build() then changes an object that should be immutable. Built instances should not be affected by later builder use.

Right now roles_build and channels_build wrap the builder's own roles_list or channels_list directly in Possible.of. The builder keeps that same list, and roles_getOrCreate and channels_getOrCreate probably hand it back for later add or addAll calls. So reusing a builder after build(), for example building one request and then adding another role for a second one, silently mutates the first object and breaks the equals and hashCode it already exposed. The simplest fix that keeps the generated shape is to copy at build time, Possible.of(new ArrayList<>(list)). The null check that returns Possible.absent() stays as it is. I could return an unmodifiable copy instead, but that changes what callers get back, and plain copies match what the other builders are getting. For nullable-optional fields such as welcomeChannels, the copy goes inside the Optional by mapping ArrayList::new, so the explicit-null case still gives an empty Optional.

The same pattern shows up across many generated builders, including AllowedMentionsData, AuditLogEntryData, WebhookExecuteRequest, FollowupMessageRequest and others. Each _build method needs the same copy. Any remaining ones still need a search for Possible.of(..._list). A test should build an instance, add another element through the same builder, build again, and assert that the first instance's list is unchanged and that the two instances differ.